On the splash screen, two problems remain. A splash ad that loaded while the activity was paused is never shown after the user returns. Separately, the two navigation paths to the main screen can both fire, which opens the main screen twice. Pending ads should show on resume, and only one navigation should happen.

Right now navigateToMainActivity guards itself with isGoM and the atomic hasJumped. The other path, goToMainActivity, is described as using isPost as its guard. Neither path checks the other's flag, so a timeout on one side and an ad callback on the other can both start the main screen. I want navigateToMainActivity to also return early when isPost is already set, and to set isPost itself. That way the flag is shared across both paths. This is less invasive than merging the two methods. I still need to confirm that goToMainActivity sets and checks isPost as I expect, and then update the doc comment.

For the ad, onResume only resets the pause state and calls gotoMainActivity if mGotoMainActivity is set. It never looks at needShowSplashAd. I'll add that check before the navigation check. If the flag is set and mSplashAD is non-null, I clear the flag and then call showFullScreenAd or showAd on mSplashSplashContainer, depending on isFullScreen. Clearing the flag first stops the ad from showing twice on later resumes. A test should pin down two things: both navigation paths firing produce exactly one start, and an ad pending while paused shows once after resume.